When the log tree that writes to a cache file fails (it cannot create the log directory or file, or a write throws an IOException), it reports the failure through Timber. That sends the error back into the same tree and can loop or pile up more failures. Failure reports should reach logcat directly and should not re-enter the file logger.

CacheFileLogTree is a Timber.Tree that appends each log call to a per-day file under the cache "log" directory. Its own error handling calls Timber.e in four places: when the write fails, when the directory cannot be made, and twice when the file cannot be created. Timber.e fans out to every planted tree, and that probably includes this one. So a broken cache directory or a failed write makes the tree log to itself, which tries the same failing file again. That can recurse or at least spam repeated attempts. A guard flag would also stop the loop, but it adds state and still routes the report through the failing path. Calling android.util.Log.e with a fixed "CacheFileLogTree" tag skips Timber entirely, and it is the simplest choice.

I keep the messages as they are. Where there is an exception, I pass it as Log.e's third argument so the stack trace still appears in logcat. I also need to check that android.util.Log is imported in this file. A test should make directory or file creation fail, log once through Timber, and confirm that the tree gets no re-entrant call and that nothing overflows.